The ranking detail screen, like several other screens, carries leftover scaffolding: throwaway temporaries and an odd scoped block around a one-line header assignment. It obscures the logic and triggers lint warnings. I want it cleaned up without changing what the screen shows or how rows are scaled.

In RankingDetailFragment the header text is built into a local `temp` inside a bare brace block and then passed to `header.setText`. Further down, the scale factor is computed into a local `ratio` from `MainActivity.screenScaler.dpToPx(activity, 100)/100` and then copied into `MainActivity.settings.ratio`. Neither temporary is used anywhere else, so both add noise. I will write the concatenated string straight into `setText` and assign the expression straight to `settings.ratio`. The existing comment about the 100-unit scale factor stays where it is.

Behavior has to stay identical. The string and the order of evaluation do not change. The arithmetic is the same expression, so whatever integer division `dpToPx(...)/100` performs today still happens. I am deliberately not touching that here. The sibling cleanups follow the same pattern: unused separator labels in the list fragments, dead debug strings and timers in StatsExporter, and the magic unit constant in BitmapLoader. A quick visual check of the header text and row scaling covers this screen.